The splash screen opens the test page even after the user has left it. If the user leaves before the short wait ends, the test page still appears about 2.75 seconds later. Several "connected" broadcasts can also start several waits, so the page may open more than once. The splash should open the test page exactly once, and only while the user is still on it.

Right now `git()` creates an anonymous `CountDownTimer(2750,1000)` on every connected broadcast and keeps no reference to it. Its `onFinish` probably starts `getTest` and finishes the splash. Nothing can cancel it. Leaving the screen does not stop a pending timer, and each extra connected broadcast adds another timer, so the test page can open several times. The receiver is only unregistered in `onDestroy`. `onRestart` probably registers it again, which I still need to check. If so, the receiver stays live in the background and comes back registered twice.

I'll keep one nullable `zamanlayici` field. `git()` cancels any pending timer before it starts a new one, so repeated broadcasts restart the wait instead of stacking. I'll also move the unregister from `onDestroy` to `onStop` and cancel the timer there. That pairs cleanly with registering in `onCreate` or `onRestart`. On return, the sticky connectivity broadcast that arrives on re-registration starts the timer again, so I don't need extra code in `onRestart`. The comment on the receiver should say the one timer is restarted. The test should launch the splash while online, leave it before the wait ends, idle 2750 ms, and assert that no activity was started. This needs a `leave` helper in the test utilities.